Several primality-style checks in NumericHelpers2 accept composite numbers. Each check first rejects values below its own lower limit (60529, 7855, 14849, 31275, 9909, 74826), but for larger values it never tests the small divisors, so numbers such as even values above the limit pass as prime. These checks should only accept values at or above their limit that are actually prime.

Each of these six helpers returns false when n is below its limit, then loops looking for a divisor and returns false if it finds one. The loop starts at the limit itself rather than at 2. Since the loop runs only while i is at most Math.sqrt(n), it does nothing for any n below the square of the limit. So nearly every value above the limit falls through the loop, and probably hits a true return after it, whether it is prime or not. Even when the loop does run, it skips every divisor below the limit, which is where most factors of a composite number are.

The fix is to start trial division at 2 in all six loops. I keep the lower-limit guard and the Math.sqrt bound as they are, because the guard is the intended range restriction and is separate from the divisor search. The guard also covers n below 2, so starting at 2 needs no extra case. Some limits are not prime themselves: 31275 ends in 5, 74826 is even, and 9909 is divisible by 3. With trial division from 2, these values are correctly rejected even though they pass the guard. Tests should cover each helper with three kinds of input: a value just below the limit, which must be false; an even or other small-factor composite above the limit, which must be false; and a known prime above the limit, which must be true.